When the database is exported for sharing, the copy lands in the shared public Pictures folder (an "EPI" or "EMR" subfolder), where any app with storage access can read patient data. The export should stay within the app's own storage and still be shareable.

Right now both exportDB methods, the one in DashboardFragment and the one in MainActivity, build their target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). They append "/EPI" or "/EMR", create it if it is missing, and copy bhuemr.db there under a name built from the server ID. That public location is why the copy can be read outside the app. I'll switch the base to getExternalFilesDir(DIRECTORY_PICTURES) on the activity and keep the subfolder and file names as they are. That keeps the copy on external storage, so the share path probably still works. The FileProvider paths configuration still needs a look so that it covers the app-specific directory.

In the reporting test for the share flow, the chooser assertions stay in place. The EXTRA_STREAM still has to end in the epi_<id>.db name. I'll also assert that the public Pictures/EPI directory does not exist after the export, so the data can't drift back to the public location.